The requisite definitions in IndiaRequisites are private static fields, so other code can only reach them through getters on INSTANCE. The sibling country classes (DocumentRequisites, TurkeyRequisites, IdCardRequisites, MexicoRequisites and others) have the same restriction. I want each of these requisites readable directly as a public static constant, for example IndiaRequisites.panNumber and IndiaRequisites.gstCertificate. The public names should be short and consistent. Existing getter callers must keep working, and each requisite's key must stay exactly the same so stored and submitted data are unaffected.

Today IndiaRequisites holds thirteen requisites as private static final fields: PAN number and photo, residential address and its two confirmation photos, driving licence number and two photos, IFSC, account number, GSTIN, GST compliance status, and the GST certificate file. The static block assigns them, and the only way out is a set of instance getters reached through INSTANCE, such as getPanNumberRequisite and getGstCertificatePdf. Callers that just want the constant must go through the singleton. The sibling requisite classes are in the same position, so the fix needs to be uniform across them.

The simplest route is to change these fields to public static final and leave the getters in place. I could remove the getters, or route everything through INSTANCE, but keeping the getters means no existing call site breaks. The fields stay final, so making them public adds read access only. Nothing outside can reassign a requisite. The deeper question of what the requisite objects themselves expose still needs a look in their own classes.

Once a field name is public, it becomes API, so this is the moment to tidy two names. I will rename panNumberRequisite to panNumber, because the type already says it is a requisite. I will rename gstCertificatePdf to gstCertificate. The getters keep their old names, getPanNumberRequisite and getGstCertificatePdf, and now return the renamed fields. That mismatch is a little awkward, but it is cheaper than renaming methods that other code probably calls. The string keys "pan_number" and "gst_registration_certificate_pdf" stay exactly as they are, along with every constructor argument, so server mapping and saved values are untouched.

Initialisation order needs a moment's thought. INSTANCE is created before the static block runs. The private constructor is empty and reads no fields, so nothing sees a null during construction. External readers of the static fields trigger full class initialisation first, so they always see the assigned values. The renames are local to this class, because the fields were private. The other requisite classes get the same visibility change, and any code that wants direct access can then switch from the getters. Call sites probably need a search to decide where the shorter form is worth using.

A test should check that IndiaRequisites.panNumber is the same object that INSTANCE.getPanNumberRequisite() returns. It should check the same for gstCertificate and getGstCertificatePdf. It should also assert that the keys remain "pan_number" and "gst_registration_certificate_pdf", which guards against the rename leaking into data. A similar spot check on a field from each sibling class would confirm it is reachable and still carries its original key, such as "id_card_number" in TurkeyRequisites.